The discovery-screen fragment has names that do not say what they hold. The only adapter field is called `adapter2`, though there is no first adapter. Both the module-item click handler and the banner click handler hold an `ActivityArticle` in a local called `article2`, and that name reads like a second plain `Article`. Anyone reading the click paths or the result handling has to stop and work out what these names mean. I want them renamed to say what they are, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment builds one `FoundAdapter` in its setup code from the `modules` list and keeps it in the field `adapter2`. That field is used in several places. `bindAdapterListeners` registers the fragment as the module-item click listener on it. `refreshAdapter` sets it on the `recyclerView`. `setupBanner` adds the banner header view to it. `onActivityResult` calls `refreshActivityState` on it after an `OPEN_GAME` result comes back with `RESULT_OK`. The "2" suffix tells the reader nothing, because there is no other adapter in the class. The setup code also has a comment explaining that this adapter keeps a reference to `modules`, and that comment uses the same name.

The local `article2` has the same problem, and it appears twice. In the module click handler, case 1 reads an `ActivityArticle` from `activities`, sets its BI source to 1 and opens it with `OPEN_GAME`. In the banner click path, case 2 takes the banner's `ActivityArticle`, sets the source to 3 and opens it with request code 0. Right next to that banner case, case 1 uses a local named `article` that holds a plain `Article`. So `article2` reads as "the second Article" when it is really a different type.

I'll rename the field to `foundAdapter`, after its type and the screen it serves, rather than something generic like `adapter`. I'll rename both locals to `activityArticle` to match their type. I'll update the comment about the shared `modules` list to use the new field name so it stays accurate. Keeping the same local name in both click paths is fine, because each lives in its own switch case in a different method and they cannot collide.

This is a pure rename. The BI source values, the request codes passed to `openActivityArticle`, the `clickedPosition` bookkeeping and the "status" extra read in `onActivityResult` all stay exactly as they are. I should search the rest of the file for any leftover `adapter2` or `article2`. That includes comments, and any code in this file that may reach the field by name. A private field cannot be used from other classes, so nothing outside the class should need updating.

No new behaviour needs a test, but the existing flows are worth checking afterwards. Clicking an activity module should open the game for a result and then refresh the clicked row. Clicking a banner activity should open it without a result. The banner header should still appear at the top of the list. If those work as before and the file compiles, the rename is correct.